The in-app web page currently follows every http link inside itself, including links to unrelated sites, so those sites run within the app's native-enabled page. Links to other sites should open in the external browser. Separately, a single failed sub-resource such as an image or script blanks a working page with the error screen. Only a failed page load should do that.

Right now the WebViewClient's shouldOverrideUrlLoading rejects empty or non-http URLs and calls view.loadUrl for everything else. So any http link, wherever it points, stays in this WebView alongside whatever native interface the fragment sets up. I want to compare the link's host against the host of the fragment's own url field. If they match, case-insensitively, the link keeps loading inside. If the host is null, or the fragment url is empty so there is no page host to compare, I hand the link to an ACTION_VIEW intent. Failing toward the outside is the cautious choice. One thing still needs a look: startActivity could throw if no app handles the intent.

onReceivedError fires for sub-resources too, and today every error hides the progress bar and calls showErrorView. I'll return early unless request.isForMainFrame(). Tests should cover a same-host link loading inside, an other-host link launching an intent, a missing host, and a failed image that leaves the page showing.